The value-range calculation in DjtGraphDiagram handles the empty-graph case in two places: once with its own branch when there are no graphs, and again when every graph stays at zero. It should be one simpler path that gives the same -1..1 band for both cases, so the logic is easier to read and maintain.

Right now the range code starts max and min at 0 and, only when s > 0, loops over the graphs taking getGraphMaximum and getGraphMinimum. If s is 0, an else branch sets max to 1 and min to -1. After that, a separate check turns max == 0 && min == 0 into the same 1 and -1. When there are no graphs, the loop would not run and max and min would stay 0, so the later check already produces the band. That makes the s > 0 guard and its else branch redundant.

I'll drop the guard, let the loop run zero or more times, and keep the single zero check. I'll add a comment saying it covers both no graphs and graphs that stay at zero. The behaviour should not change. A test should check that no graphs gives -1..1, that all-zero graphs give -1..1, and that a graph with a nonzero extreme still keeps zero inside the band.